The SparseIntArray helpers getOrElse and remove(key, value) misbehave when the key is missing. The lookup can return a negative index other than -1, and that gets treated as a hit. A missing key should produce the default value, or make remove return false.

Both helpers call indexOfKey and treat any result other than -1 as a found index. SparseIntArray's indexOfKey returns some negative value when the key is absent. That is probably a binary-search insertion point encoded as a negative number, so it is not always -1. When it is something like -3, getOrElse goes on to call valueAt with a negative index instead of falling back to defaultValue. In the same case, remove(key, value) compares against valueAt with a bad index. Depending on the implementation, that either throws or reads something unrelated.

The fix is to check for a non-negative index in both places, since any negative result means "absent". That is the documented meaning and is more robust than matching a sentinel. Other callers of indexOfKey in the project probably need the same look. Tests should insert keys that leave gaps, then ask for a key that falls between or after existing keys. getOrElse should return the default for it, and remove should return false and leave the array unchanged. A key at index 0 should still be found.